The `Function` class keeps its three core fields, and the method that sets the widget-arguments flag, under names that are unreadable strings of mixed letters. Those names say nothing about what they hold. The interpreter, the bytecode interpreter and the debug client all reach into these fields constantly, so reading the call paths, upvalue handling or profiler code means checking the doc comments in `Function` every time.

I want each of these members to carry a plain name that states its role:

- the function's body
- whether it is a Lua closure
- its upvalue array
- the widget-arguments setter

Behaviour must stay exactly as it is.

Today `Function` has three public fields, each with an unclear name:
- An `Object` holding either a `Node` prototype or a `LibraryInvoker`.
- A boolean that is true for a Lua closure.
- A `FrameState[]` of upvalues.

It also has a setter for `widgetArguments` whose name is just as unclear. Only the doc comments in `Function` explain them. In `Interpreter` these fields are used everywhere:
- `execute` casts the body to `Node` to get `intData`.
- `getUpvalue` and `setUpvalue` index the upvalue array.
- Closure creation allocates and fills that array, copying captured entries from the enclosing closure when the op is 4.
- The call paths branch on the flag to choose between a fresh frame sized from the prototype and a `LibraryInvoker`.
- `describeFunction` and the profiler's `appendLine` use the flag.
- The upvalue-closing loop swaps open slots for detached `FrameState`s marked with state -99.

The problem is purely one of readability. Nothing misbehaves, but every one of these sites forces a lookup to learn what the field means. There is even a comment near the two-argument call path that names the fields by their unreadable names to explain the branch, which shows how poor the names are.

I will rename the members directly: `body`, `isLua`, `upvalues` and `setWidgetArguments`. I will also update the constructor, `executeScript` and every use. I considered adding getters or an enum for the closure kind, since the interpreter's casts suggest it. But that would change how every hot path touches the object, for no behavioural gain. A straight rename keeps plain field access, the same types and the same semantics, so the interpreter loops stay as they are. The comment by the two-argument call path gets rewritten in terms of the new names so it still reads correctly.

Beyond `Interpreter`, the same names are used elsewhere:
- `Function` itself.
- `BytecodeInterpreter`, which casts the body to `Node` at the start of its run.
- `DebugClient`, which reads the body of stack-frame functions in several places.
- Probably other files; I need to search the whole project for each old identifier, including callers of the old setter name.

Because these are public fields, any missed reference is a compile error, not a silent fault. That makes the rename easy to check.

Two things still need a look:
- **Serialization.** `Function` is `Serializable`. Java serialization matches fields by name, so any persisted `Function` from before the rename would come back with a null body, a false flag and null upvalues. I need to check whether anything stores serialized functions across builds.
- **Reflection.** Anything that looks these fields up by name at runtime would break quietly. I should search for string uses of the old names.

The pile of `opaqueBase()`/`opaqueModulus()` checks around these sites is untouched; I am only renaming.

Tests should pin down unchanged behaviour on each path:
- A Lua closure called through both call paths gets a frame sized by `limit`, plus the extra arguments beyond `level` in the path that adds them.
- A library function still dispatches through `LibraryInvoker.invoke`.
- While an upvalue is open, `setUpvalue` writes are visible in the owning frame's register.
- After closing, a closure holds a detached `FrameState` carrying the captured value with state -99.
- A nested closure capturing a parent's upvalue shares the same `FrameState`.
- The profiler description still names Lua closures via the label table and library functions via namespace and method name.
- `executeScript` still wraps failures as `LuaError`.